The accounts list screen and its related adapter and activity code have picked up small lint and readability problems. These include redundant casts on `findViewById`, a deprecated boxing constructor, a fully qualified type name where the imported short name works, and unclear local or parameter names such as `mLayoutManager`, `i`, `obj` and `autoPlaytr`. Clean these up so the code compiles without deprecation warnings and reads clearly. Runtime behaviour, including the logged event fields, must stay exactly the same.

In `AccountsListFragment.onViewCreated` the fragment casts the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`. It then configures a local named `mLayoutManager`, which carries a member-style prefix even though it is a local. Since `findViewById` is generic in current SDKs, the cast is redundant, and I can drop it, as in `RecyclerSwipeAdapter.bindView`, and rename the local to `layoutManager`. In `logoutKinesisEvent` the code calls `new Integer(EventSourceType.NATURAL.getValue())`, and that constructor is deprecated. Passing the value directly lets autoboxing handle it, assuming `addHeaderParam` takes an `Object` or similar. I still need to check its signature and that `getValue()` returns an `int`, so the header value stays an `Integer`. The declaration of `logType` spells out `com.albelix.utils.KinesisEventLog.ServerLogEventType` even though the surrounding code already uses the short `KinesisEventLog` name. The short form refers to the same type, so nothing changes.

The same pass covers the sibling files. In `AccountsListAdapter` I rename `i` to `viewType` and `position`, inline the `vh` temporary, rename `obj` to `tokenJson`, and rename `getcolorForString` to `getColorForLetter`. Every caller of that method needs updating. In `PlayListActivityDetail` I rename `autoPlaytr` and the `SLApiClient` parameter that shadows its own type name. None of this should alter behaviour. A test should check that a logout still emits `sourceTypeId` with the same integer value, `sourceId` as null, and the right event type for "legend" and for null provider types.